Form rows configured from layout attributes misbehave in two ways. A row set to decimal input does not bring up a numeric keyboard. A row set to show its value as plain text returns an empty or stale value from getTextContent instead of the displayed text. Forms that read these rows therefore lose data.

For input type 2, EditRowView calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class. Android reads the class bits as none, so the user gets no number keyboard. The fix is to OR the flag with TYPE_CLASS_NUMBER. That is the same class case 1 already uses, so this keeps both cases consistent. The MoneyValueFilter stays as it is and still limits what can be typed.

getTextContent always reads right_et. When rightType is 1, the value lives in right_tv, so the text the user sees never comes back. I am choosing the view by rightType rather than copying text between the two views, because that keeps one source of truth. setTextContent probably needs the same branching; I still need to check it. SelectRowView's option colouring is not being changed alongside this. A Robolectric test should pin down three things: the combined input-type bits, that getTextContent returns "3.5" for a type-1 row built from attributes, and the title_text colour on yes_tv when the option is 1.